When a date range crosses a spring-forward daylight-saving change, `DateUtil.differentDays` returns one day too few. It should return the true number of calendar days between the two dates, whichever way the range runs, regardless of clock changes.

`differentDays` subtracts the two `startOfDay` values and divides by `DAY_MILLIS` with integer division. `startOfDay` adds `DAY_MILLIS / 2` to local midnight, and its comment says this is a rounding step. It isn't one. The same half day is added to both dates, so it cancels in the difference. Across a spring-forward change the gap is one hour short of whole days, and the division truncates it down, losing a day. Over a fall-back change the gap is an hour long, and truncation happens to give the right answer.

I will make the rounding real by dividing as a double and applying `Math.round`. That also covers ranges where end comes before start: truncation toward zero would lose a day there too, and rounding lands on the right negative count. The midday offset now does nothing, but it is harmless, so I'll leave it and correct the comment. Tests should set a daylight-saving time zone and check ranges spanning spring-forward and fall-back in both directions, plus a same-day pair, which should give zero.